In the info screen's counting of downloaded content, one local variable called `image` holds the PDF file as well as the image file, and a comment admits it is "simply reused". That reads as if PDFs were images and misleads anyone maintaining the counts. The variable should have a neutral name that fits every file type it holds. Counting behaviour must not change.

Right now the loop over paths counts images and PDFs, and later probably GPX files, since `gpxsCount` and `totGpxsCount` are reset nearby. A path counts toward a total only when its URL is not null, not empty and not the text "null". For each such path it builds a `File` under the images or pdf folder on external storage and adds to the present-count if that file exists. The single `File` variable is declared as `image` and then reassigned for the PDF check. The comment excuses the reuse, which shows the name no longer fits.

I am renaming it to `file` and dropping the "simply reused" sentence while keeping the note about the pdf folder and id naming. I could declare a separate local for each kind instead, but one neutral variable keeps the change small and is honest about what it holds. The rename has to cover every later use in the method, including any GPX branch. Otherwise the code will not compile. Behaviour stays the same: the paths, conditions and counters are untouched. A test would only need to confirm that the image and PDF counts are unchanged for a fixed set of paths and files on disk.